Login failure handling is typed too loosely. The handler that logs a login error and produces a replacement failure declares that it returns Any. The recovery step it feeds into expects a promise. The handler's declared result should say it returns a promise, so that the compiler checks how it plugs into recovery.

Right now LoginFailureHandler is an object implementing (Exception) -> Any. Its invoke logs the original error under TrackingArea.Login, but only when logging is on and a logger is set. It then returns Promise.ofFail(CertificateFailure()) as Any. That result is always a failed promise, but the signature hides this. It also doesn't line up with recover, which I'm widening in the other file to take (Exception) -> Promise<*, *>. ConnectErrorRecovery gets the same retyping.

The choice is to declare Promise<*, *> rather than a concrete Promise<V, Exception>. The handler is used across chains with different success types, and recover casts internally anyway. Because the return type is now star-projected, Promise.ofFail can't infer its type arguments, so I'm spelling them out as <Any, Exception>.

Behaviour stays as is. It still logs the original error and still fails with a new CertificateFailure rather than the original error. A test should pin down that recovering a login promise through this handler yields a failure whose error is a CertificateFailure.